When several background threads send these app-only ordered broadcasts at the same time, they overlap: one sender's wait does not hold back another's, so a second broadcast can go out before the first has finished reaching its receivers. Also, when a sender gives up after its wait limit, its idle check keeps re-posting itself on the main thread until the queue goes idle. Broadcasts should be delivered one at a time, whichever thread sends them, and a timed-out wait should leave nothing running behind it.

Right now sendOrderedBroadcast always sends first. Then, off the main thread, it posts a runnable to the main Looper that re-posts itself until the queue is idle, counts down a latch, and waits on that latch for at most 5 seconds. Each caller waits only for its own send. Two background threads can therefore both send before either waits, and their receivers interleave. The runnable also has no way to know that its sender stopped waiting. After a timeout it keeps bouncing on a busy main thread with no one listening.

I'll serialize the background path with a single static lock object. Both the send and the idle wait go inside it, so the next sender cannot broadcast until the previous one has seen the main thread go idle or timed out. The main-thread path must stay outside the lock and only send. Blocking the main thread while it waits for itself to go idle would hang, and that thread cannot wait on its own queue anyway. To end the leftover work, the runnable checks the latch first: if the count is already zero it stops re-posting. After await returns, whether from success, timeout or interrupt, I count the latch down myself, so a runnable still in the queue ends on its next run. Interrupts still restore the thread's interrupt flag.

A test should send from two background threads and check that the first broadcast's receivers all finish before the second broadcast starts. It should also check that once a wait times out, the main queue does not keep getting the idle-check runnable.